The test harness that opens a screen drives every activity all the way through start and resume, even when the screen has already finished itself in onCreate. A real device would never start or resume such a screen. Tests should see the same lifecycle the system gives, so that screens closing early behave as they do in the app.

Right now, when no activity is open yet, the first screen is built with Robolectric.buildActivity(next, open).setup(). That runs create, start, postCreate, resume and visible in one go. A screen that calls finish() inside onCreate, for example when a login check or extra validation fails, still gets onStart and onResume. That code can touch state the screen never set up, or show UI it meant to skip. The system does not do this, so the harness gives a misleading lifecycle.

I'll keep the ActivityController from create(). If controller.get().isFinishing() is true, I return the activity as it is. Otherwise I run start, postCreate(null), resume and visible, the same steps setup() runs. I still need a look at whether setup() also restores saved state, but with no bundle that should not matter. The tab-group branch stays as it is. A test should open a screen that finishes in onCreate and check that its onResume logic never runs, and also check that normal screens still come up fully.